In TopicDetailBehavior, onDependentViewChanged sets the list-type title's text color twice in a row. Both blocks use the same 0.6 offset threshold and the same two colors. The second block is redundant and makes the scroll handler harder to follow. One color update per scroll offset is wanted, with the visible behavior unchanged.

In onDependentViewChanged, a block ends by setting titleListType to white. Right after it, a second block checks offset again with the same 0.6 threshold. It sets v2_text_color_first when offset is at least 0.6 and white when it is below 0.6. Its own comment says it runs after the block above with the same threshold. From the tail I can see, the earlier block also sets white, which fits it being the same two-way branch. If it is, the second block only repeats the work on every scroll callback and adds noise. I still need to check that the earlier block's condition really matches offset >= 0.6 and the same two colors. If it does, dropping the second block is a pure cleanup.

I am deleting the duplicate rather than merging the two, because the first block already covers both cases. The Logger calls and the 25dp top comparison that follow stay as they are. One edge to confirm is a NaN offset. The second block sets neither color then, so removing it cannot change that case. A test should scroll across 0.6 and assert the text color is white below it and v2_text_color_first at or above it.